The text input dialog overrides and calls fragment methods under short, unclear names (F0, a1, I0, c0, k(), e2()) instead of the standard Fragment and DialogFragment API. That makes the dialog hard to read and review, and it only works against a base class exposing those same odd names. The dialog should hook into the normal fragment lifecycle and use the standard accessors and dismissal, like the other dialogs and sheets in the app. Its behaviour should not change: same layout, hint, validation, keyboard hiding, callbacks and dismissal order.

Right now TextInputDialog inflates its layout in F0, binds views and applies the hint in a1, and clears its view cache in I0 after the superclass call. findCachedView gets the root view through c0(). The cancel and OK paths hide the keyboard using k() and close the dialog with e2(). The empty-field check reports through Logger.showMessage(k(), ...). From where they are used, these are clearly onCreateView, onViewCreated, onDestroyView, the fragment's view, its activity and dismiss(), just under names nobody can read. ContactOptionsSheet and NewFeaturesDialog have the same problem, so I am moving all three onto the standard names together.

The fix is to override the real lifecycle methods and call the real accessors. I am not adding wrapper methods named after the old ones, because that would keep the unclear names alive. The overrides only compile if BaseDialogFragment declares onCreateView, onViewCreated and onDestroyView rather than F0, a1 and I0, so the base class has to change at the same moment. That still needs a look, including its own view cache clearing, since the comment says clearViewCache runs twice. For the empty-field message I am switching to Logger.toast with context. The Logger helper needs checking to confirm that method exists and takes a nullable Context, because context can be null once the fragment is detached. The same question applies to AppUtils.hideKeyboard, which now receives activity.

The ordering has to stay exactly as it is. On cancel, the keyboard is hidden and onCancelled runs inside the try. dismiss() runs after it even if that block throws. On OK, dismiss() is reached only when submitIfValid returns true, and only after onConfirmed has returned. If validation fails, the dialog stays open. Only zero-length text is rejected, and only when allowEmpty is false. Whitespace-only text passes, and the text is passed on untrimmed. findCachedView keeps its rule of caching only non-null lookups, and it now reads this.view, which is null before the view exists and after it is destroyed.

A test should launch the dialog in a fragment scenario and check several things. The layout inflates and the hint appears. Cancel calls onCancelled with the item id and dismisses the dialog. OK with empty input and allowEmpty false leaves the dialog showing and shows the message. OK with whitespace-only input calls onConfirmed with the text unchanged and then dismisses. Destroying the view must also clear the cache, so a later lookup does not return a stale view.